The news screen's fragment is hard to read and search because of spelling mistakes in its identifiers. The cached collapse state of the app bar is called `cashCollapseState`. The pager adapter's method for adding a page is `addFragmet`, and the loop that builds pages uses a local named `fragmet`. There is also an import that does nothing. The same kinds of typos appear in the home and video fragments. I want the names spelled correctly and the dead import removed, with no change to how the screen behaves, so the code is easier to read, grep and maintain.

In NewsFragment, `cashCollapseState` holds the last `Pair<Int, Int>` collapse state. The offset handler builds `nowState` from it: the first member is `TO_EXPANDED` or `TO_COLLAPSED`, decided against `SWITCH_BOUND`. The second member is carried over from the cache, or is `WAIT_FOR_SWITCH` when nothing is cached. The page-building loop creates one `PaginationFeaturesNewsFragmet` per category result, stores it in `fragmet`, and passes it to the adapter's `addFragmet`, which appends to `mFragmentList`. None of this is broken. The problem is only the names: "cash" reads as money rather than "cached", and "fragmet" makes searching for "fragment" miss these spots.

I am renaming only, so behaviour stays exactly the same. The cached field becomes `cachedCollapseState`, the loop local becomes `fragment`, and the adapter method becomes `addFragment`. The import of `java.util.ArrayList` can go because Kotlin already imports its own `ArrayList` by default, and on the JVM that resolves to the same class. I'll still do a quick compile check to confirm nothing relied on the explicit import. I am using the same names that HomeFragment and VideoFragment get for their identical fields (`cachedCollapseState`), so a search finds all three fragments.

I am not renaming the class `PaginationFeaturesNewsFragmet`, even though it has the same typo. It is a type that other code refers to and it probably lives in its own file. Renaming it means moving the file and updating every reference, which is a bigger change better done on its own. `addFragmet` is declared on the adapter defined in this file, so I need to check that nothing outside this class calls it before renaming. Anything that does must switch to `addFragment` in the same change.

Because no logic changes, the main check is that the project compiles and nothing still refers to the old names. If there is a test for this screen, it should confirm two things. First, the pager ends up with one page per category result, in list order, so page indices still match category positions. Second, the collapse-state second member still defaults to `WAIT_FOR_SWITCH` when nothing is cached.